Layout code in MoonBattleActivity, and in several other screens, builds LayoutParams from bare -1 and -2. These magic numbers mean match-parent and wrap-content, but readers have to remember that. Spell out the intent so the sizing reads clearly and consistently across the app.

In MoonBattleActivity, the helper spaced() builds a LinearLayout.LayoutParams with width -1 and height -2, then sets a top margin of 10dp. Those raw ints equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the layout already works. The problem is only that the intent is hidden. I'll pass the named constants instead, which needs an import of android.view.ViewGroup. Behaviour stays identical because the values are the same. The margin and the return stay as they are.

The same cleanup runs through other files. DuelPickActivity and CardUi get the ViewGroup-qualified form. FamilyDuelEndActivity and FamilyDuelActivity use static imports of MATCH_PARENT and WRAP_CONTENT. Here I stick with the qualified ViewGroup form, since there is only one call site. Zero widths and heights that carry a weight are real sizes, not sentinels, so they stay as literal 0. Since nothing visual changes, there is nothing new to pin in a test beyond the existing screens still laying out as before.